ApplicationRepository.fetchApplication takes a PassOrderCoroutine as its second parameter, which ties the repository to one presentation-layer class. It should accept any coroutine continuation, so the repository no longer depends on the pass-order UI and the reworked pass-order coroutine can still call it.

Right now fetchApplication is typed to take a PassOrderCoroutine and forwards it as the last argument to TransactionRunner.run, together with the OfficesErrorMapper listener and the p_2 block. That argument is really the suspend continuation. PassOrderCoroutine is becoming a suspend (CoroutineScope) -> Unit with a (viewModel, completion) constructor, and FeatureActionHandler now launches it in place of SubmitPassTask. A domain repository importing a presentation class is the wrong direction anyway. So I replace the import with kotlin.coroutines.Continuation and type the parameter as Continuation. I keep the name passOrderCoroutine so the body stays as it is.

I could keep the concrete type and just update the import, but that would keep the coupling and fail for any other caller resuming through a different continuation. The error-mapping and run logic stay as they are. Other callers of fetchApplication probably need a quick check to confirm they pass a continuation. A test should check that a successful send and a mapped error both reach the suspended caller through TransactionRunner as before.